Tapping the confirm button on the video editor's crop panel should apply the crop. It should mark the edit for saving, hide the tip, reset the editor UI and post the crop update. The click handler still uses the panel's old listener names, so it no longer matches the panel and fragment it works with.

Right now onClick reads holder.owner as an EditHolder.Owner and casts it to VideoEditFragment.FragmentOwner to reach the fragment. EditHolder now keeps a public listener field of type CropListener, which setListener assigns. The fragment now supplies CropCallback, which implements that interface and exposes the fragment field. So I'm reading holder.listener and casting to VideoEditFragment.CropCallback. Bringing back an owner field on the panel would only leave two names for one hook. CropRatioClickListener already casts to CropCallback the same way, so matching it keeps the panel's handlers consistent.

The behaviour around the cast stays as it is. A null listener makes the tap a no-op. Any listener that is not a CropCallback throws ClassCastException, and the comment should name CropCallback now. The view-model call becomes setNeedSaveTrim(true), next to the direct needSaveTrim assignment. The comment says both trim and crop get marked, though, so I still need to check whether crop saving is flagged anywhere else. A test should check that with a CropCallback set, a tap sets needSaveTrim and sets showTip to false. It should also check that resetUi and postCropUpdate run on that fragment, and that with no listener nothing changes.